The hairstylist command fragment in the AI artwork editor no longer builds. The shared community and UI APIs it depends on were reshaped: getters became Kotlin properties and several methods, fields and listeners were renamed. The sibling avatar, cos and animator fragments are being moved to the new surface, but this one still calls the old names. It needs to build again and behave as it does now. That covers the visibility picker, the batch-count dialog, the model picker, title length validation, reference-image upload, crop and delete, preset restoring, and the error toasts.

Today the fragment reaches into a set of shared APIs under names that no longer exist. It calls `DomoBottomSheetDialogUtils.showVisibilityPickerDialog` and `ValidationLimits.getColumnRange()`/`getDepthRange()`. It uses `postViewModel.subdomo` and `artworkState.model`, plus `drawAreaImage` on the reference image. It also calls `AIArtworkPresetCache.getPreset()`/`setPreset`, `editorListener?.onContentChanged`, `onEditorReady()`, `DialogHelper.createDialog` and `showToast(..., ToastBuilder.Type.ERROR)`. The neighbouring fragments already move to property access and new names, such as `callback?.onEditorChanged(this)`, `ValidationLimits`, `measureTextWidth` and `setDebouncedClickListener`. So this file is probably the remaining compile break rather than a behaviour bug.

My approach is to point every call at what the shared code now exposes, one for one. The alternatives would be keeping local shims or putting the old names back on the shared classes. Both would leave this fragment out of step with its siblings and hide the refactor. The cleanest result is for all command fragments to speak the same vocabulary.

Most mappings are mechanical. `getPreset()` becomes the `preset` property, and clearing assigns `preset = null`. The column range becomes `ValidationLimits.columnRange`. `subdomo` becomes `subdomoLiveData().value`, and `model` becomes `selectedModel`. The capture payload now carries `uri` and `cameraImageFromType`. Reference-image updates go through `setReferenceImages`, and toasts through `showMessage` with `ToastBuilder.ToastStyle.ERROR`.

A few mappings I need to check rather than assume. The batch count is now stored through `aiArtworkViewModel.setSteps`. The hairstylist adapter arguments become `coinBalance`, `gender` and `hasGlasses`. The title-width check compares against `ValidationLimits.sizeRange.endInclusive` with no `toDouble()`. These names read unexpectedly for what the code passes, and it is unclear from the names alone. I need to read the view model, the adapter constructor and `ValidationLimits` to confirm they carry the same meaning as before, and that the width comparison has compatible types.

The edit button also changes shape. It used to take the first URI from a `drawAreaImage` list and now reads `referenceImage?.image?.imageUri`. Upload reads `imageItems`. The early return when there are no images, and the empty-list check, both stay. The end of view setup calls `loadRewardAd()` where it called `onEditorReady()`. The confirm dialog uses `createTransparentDialog`. I want to confirm these are the intended successors in the base class and helpers, not just similarly named functions.

Some edge cases should keep their behaviour. A cached preset must be consumed only once and then cleared. Counts below 1 from the fragment results must still be ignored, while valid ones are stored before `onReset`. A null cost must still show as 0 and still notify the editor callback. A missing subdomo must still pass an empty id. Non-numeric or out-of-range input in the number dialog must still raise the error message and keep the dialog open. The comments that still mention `getColumnRange()` and `getDepthRange()` are worth a glance too.

Tests should check that the module compiles alongside the other fragments. They should check that a chosen batch count reaches the publish path, and that the preset is cleared after the first read. Two more checks: upload is skipped when there are no images, and edit launches the crop with the reference image's URI and only dismisses when there is none. Finally, an over-wide title must return the length-limit error.